In the occurrence edit screen, the protected hook that launches the camera is named as if it adds a photo in general, but all it does is take a new picture. Its name should say that it takes a photo, so the code reads clearly and subclasses override the right thing.

In OccurrenceEditActivity, onAddPhotoClick does nothing but call takePhoto(). Two places invoke it: the click listener on the photo button, and the creation path when savedInstanceState is null, so the camera opens on first launch. The name suggests adding a photo in a broader sense, perhaps also picking one from the gallery, while the behaviour is camera capture only. Renaming it to onTakePhotoClick makes the name match what it does and leaves room for a separate "add from gallery" hook later. I am renaming rather than adding a second method that delegates, because two names for one action would confuse anyone overriding it.

Because the method is protected in an abstract class, subclasses may override onAddPhotoClick. Those overrides would silently stop being called, so every subclass still needs a check. Both call sites switch to the new name. The restore path, which refills photoAdapter and tempImageUri, stays untouched. A test should pin down that the camera starts on first creation and on button click, and not when the activity is recreated.